Periodic signal collection forgets its results: after a run gathers the providers' signals, nothing is kept, and the last-run time never moves. So every check counts as due and collection repeats immediately. The last run's signals and its time should persist between collections.

Right now SignalStorage holds only a final lastPeriodicCollectionTimeMs set in the constructor. There is no place to put collected signals and no way to move that timestamp forward. The collector builds the allSignals JSON object and then, instead of keeping it, throws a NullPointerException that the catch block swallows. Because the stored time never advances, the next maybeCollect right after a run still sees collection as due. The test currently expects two provider calls from back-to-back runs.

I want SignalStorage to become mutable: drop final on the timestamp, add a setter, and add a nullable JSONObject for the signals with a getter and a store method. Signals stay null until the first run. I am keeping this a plain holder rather than adding due-time logic here, because the collector already owns that decision. The collector then stores allSignals and sets the time to collectionTimestamp. The test should check that the stored signals hold two entries, that the stored time is close to now, and that a second immediate maybeCollect does not call the provider again.